The page-change listener on the post screen's ViewPager uses opaque parameter names (i, v, i1). This makes the tab-syncing callback hard to read and easy to misuse. The parameters should carry meaningful names so the code documents itself. Behaviour must stay the same.

The anonymous ViewPager.OnPageChangeListener in PostActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called i, v and i1. onPageScrolled forwards the first two to tabLayout.setScrollPosition with true as the third argument, which keeps the tab indicator under the finger during a swipe. With those names, a reader can't tell that the int is a page index and the float is a fractional offset. The single int in onPageScrollStateChanged is a scroll state, not a position, which the name i hides completely.

I'm renaming to position, positionOffset, positionOffsetPixels and state, matching what each value means. onPageSelected's parameter becomes position. The bodies stay the same: the same values still reach setScrollPosition, and the other two callbacks stay empty. Since this is a pure rename inside an anonymous class, nothing else depends on these names. A test could check that swiping still moves the tab indicator in step with the pager.